The registration and password-reset screens signal "go back to login" by returning the bare number 12, and "done" by returning a bare -1. Each screen repeats these numbers and relies on comments to explain them. That makes the chain fragile: one screen could drift to a different value, and the others would silently stop closing together. I want the meanings expressed once and shared, and behaviour left unchanged.

Today RegistSecondActivity's relogin button calls setResult(12). Its onActivityResult, for REQUEST_REGIST, checks for resultCode 12 and for -1 and re-emits whichever it gets, so the whole chain finishes together. onRegistSuccess also sets -1. RegistThirdActivity and ForgetResetPasswordActivity emit the same literals. Nothing ties these numbers together except comments. The -1 is just Activity.RESULT_OK written out, so I'll use RESULT_OK. For 12 there is no framework constant, so I'll define one relogin result code, RESULT_RELOGIN, on RegistFirstActivity, which heads the flow. Every sender and forwarder can then reference it, rather than each class declaring its own copy, which would bring back the drift risk.

The values must stay identical. Probably RegistFirstActivity or a login screen still compares against them, so that code needs a look and should switch to the constant too. onRegistSuccess builds a LoginBean into an unused local; I'll drop the unused variable but keep the construction. While touching ForgetPasswordActivity, I'll fix the misspelled requesCode parameter. A test should check two things: a relogin from the third screen reaches the first screen with the same code, and RESULT_OK propagates through the second screen unchanged.